The code passes raw numeric literals where Android framework constants exist. The dialog dismiss listener clears window flag 131072, and layout calls pass -1 for sizes. Each needs a comment to explain it. Readers should be able to see the intent from the code itself, with no behaviour change.

In DialogDismissListener.onDismiss, I take the dialog's Window and call clearFlags(131072). A comment has to explain that 131072 is FLAG_ALT_FOCUSABLE_IM and that it is cleared when the dialog closes. The number means nothing on its own, and nothing stops the comment from drifting away from the value. I will replace the literal with WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which needs a new import for android.view.WindowManager. The comment then only has to say why the flag is cleared. This is the framework constant with the same value, so behaviour does not change. I am not touching the null handling of getWindow() here.

The same cleanup applies elsewhere. In TitledPage, frame.addView(v, -1, -1) becomes MATCH_PARENT for both width and height. In FileSelectorDialog, the -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT. Other literal uses of these values probably exist in further files, and I still need to check them. No new test is really needed beyond making sure it compiles. If one exists, it should check that the dialog window no longer has the alt-focusable IM flag after dismissal.